The per-server credentials flag on custom servers has a name that does not fit how each server entry is read and saved. The server-list loader also uses meaningless local names. I want both renamed so the mapping from JSON fields to the model is easy to follow, with no behaviour change.

Today `CustomServer` exposes a public `Boolean useConfigCredentials`, set as the twelfth constructor argument. The loop in `MainActivity` reads each entry into locals called `string` through `string12` plus `valueOf` and `valueOf2`, then passes them positionally. With names like that, it is hard to check that the right JSON field lands in the right slot. `CustomServerAdapter` later writes the flag with `putBoolean`. I'll rename the field and constructor parameter to a name that fits the flag. I'll also give the loop locals the names of the fields they fill, so the call reads one-to-one against the constructor.

Because the field is public, every reader has to follow, including the adapter and possibly others, and the compiler will catch any I miss. The enciphered JSON and preference keys stay exactly as they are, so saved settings and server configs keep working. The field's Javadoc still talks about the config's own user and password, so it needs a look to make sure it still matches. Reading booleans into primitives and boxing them at the call changes nothing, and a missing key still throws into the existing catch. In `ServerPickerTest` I'll tidy the comment about the sni. A test should check that an entry's flag reaches the store under the unchanged key.